The match center screen (a week's fixture with game events, plus the league table after that week) and the table screen (leaderboards with a weekly picker) need view models, but the app-wide view-model factory can only build the splash and login view models. Opening either screen fails with an "Unknown view model" error. The factory should also build these two screens' view models, each backed by its own data source. Separately, if the factory is ever asked for with a different Application instance, it should not keep handing back one that holds the old application's preferences and client.

Right now `AppViewModelFactory` keeps one `PreferenceHelperImp` and one `ApiClient` built from the application. It creates lazy `SplashRepository` and `LoginRepository` instances, and its `create` picks a view model by `modelClass`. Anything else throws `IllegalArgumentException`. The new fixture and league-table fragments get `MatchCenterViewModel` through `ViewModelProvider(requireActivity())`, and the table screen needs `TableViewModel`. Both go through this factory, so today both screens crash when they open.

I'll add lazy `fixtureRepository` and `tableRepository` fields built on the same `api`, matching the existing repositories. Then I'll add two branches: `MatchCenterViewModel(fixtureRepository)` and `TableViewModel(tableRepository)`. Neither view model takes `preferences`, since they only load remote data. I'm keeping the single `when` rather than splitting into per-screen factories because the shared client and lazy repositories live here, and one factory keeps them single. Lazy initialization means the fixture and table repositories are only built when those screens are used.

The companion `get` caches one instance forever and ignores the application passed in later, for example a fresh Application in instrumentation tests. To compare, the constructor parameter has to become a `private val application`. Then `get` reuses the cached instance only when it holds the very same application (`===`) and builds and stores a new one otherwise. It is still `@Synchronized`, so the swap happens under the lock.

Tests should pin down that `create` returns a `MatchCenterViewModel` and a `TableViewModel` for their classes, that an unknown class still throws, and that `get` returns the same factory for the same application and a new one for a different application.